The playlist manager service no longer builds against the current Playlist class. It still calls the loader and the expanding helper by their old names and reads playlist fields that are now called something else, so nothing can load, expand or save a playlist. The service should work with the Playlist class as it stands now. Its behaviour should stay the same: load only when the file is fresh enough, expand playlist-file entries into their tracks, save on request, and stop unfinished work when cancelled or destroyed. Screens and the audio service depend on these broadcasts.

Today the service holds a volatile reference typed as Playlist.PlaylistExpander and drives Playlist.PlaylistLoader through isFailed, timeSaved, read, write, isReading, isWriting and a FileState.CLOSED value. In EXPAND it copies basePath and artwork from the input playlist and calls expand(...).build(). The Playlist class now describes a playlist with folder and imageUrl fields and has a PlaylistBuilder with a Context constructor and build(). The service's calls no longer match that class, so the service cannot compile.

The fix is to update each call site to the names the Playlist class uses. The expander reference becomes a Playlist.PlaylistBuilder, made with the playlist's id and name. The metadata copy uses folder and imageUrl, and the track arrays go through addTracks before build(). On the loader side the failure check becomes hasFailed, the saved time comes from timestamp, reading is readPlaylist, writing is save, and the in-progress checks are isLoading and isSaving. The builder's in-flight check becomes isPending or isRunning. I am taking these loader and builder names from the Playlist class. The parts of it that define them still need a careful look, so that each signature and return type matches, for example that readPlaylist takes a Context and that timestamp is a long.

I keep the field name playlistExpander even though its type changes. Renaming it would spread through onDestroy, the cancel branch and EXPAND for no change in behaviour. I also considered adding the old names to Playlist as aliases. That would keep two vocabularies alive and hide which one is current, so I am changing only the callers.

The stop signal deserves the closest attention. In onDestroy, and in the cancel handling, the service sets the loader's state to end a load. That value should now be FileState.CANCELLED. LOAD's guard reads !playlistLoader.isCancelled() && !playlistLoader.hasFailed(), and its comment says a cancelled or failed loader sets no status, so the status stays LOADING and null is returned. Setting CANCELLED, instead of some other closing state, is what makes a stopped load hit that path and not report FRESH. I am keeping the rule that onDestroy never stops an unfinished save, since the status != SAVING check stays as it is. In onDestroy the builder is still cancelled through cancel() only when it is pending or running. Its result is still thrown away by the isCancelled check in EXPAND.

The age logic stays the same. A limit of zero or less accepts any age. Otherwise the age must satisfy 0 <= age <= maxAgeMilliSecs, so a file saved in the future counts as stale. A successful save still returns early, so it does not fall through to the error status. The null checks after the constructors are dead code, but I am leaving them alone.

A Robolectric test should run the service through its intents and collect its local broadcasts. A LOAD before any file exists should give PLAYLIST_NOT_LOADED with status NOT_FOUND. An EXPAND with SAVE_AFTER_EXPANDING, using the track file, title, description and type arrays, should broadcast PLAYLIST_EXPANDED and then PLAYLIST_SAVED. The test should check that the M3U entry becomes its tracks, followed by the plain track. A LOAD within the 86,400,000 ms limit should then succeed. A stale or future-dated save time should come back not loaded.